The money center screen still loads the account center with the old unsigned request helper and registers itself through MyInfoManager's activity list. Other screens now send signed requests and track activities through the shared activity utility. This screen should do the same, so its requests and its activity tracking match the rest of the app.

Right now the account center fetch puts user_id into a HashMap and calls HttpUtils.request, with this activity as the StringResultCallback. Success and Error pass the response on to mhandler. In initView the activity registers itself with MyInfoManager.getInstance().addActivity. The newer screens, such as the message fragment and the group search, call HttpUtils.postSigned and import ActivityUtils. So this screen is one of the holdouts. I want a like-for-like swap rather than a rework. postSigned takes the same params map, URL and callback, so the Success/Error-to-mhandler path stays as it is. ActivityUtils.addActivity replaces the MyInfoManager registration call.

The file probably needs an import for ActivityUtils. I also need to check that any code that finishes activities in bulk now reads ActivityUtils's list and no longer MyInfoManager's. If it doesn't, this screen could be left open. A test should confirm that the account center request goes out signed and still includes user_id. It should also confirm that a success or failure still reaches mhandler, and that the activity ends up registered with ActivityUtils.